The coroutine lambda classes, SpeedResetEffect among them, declare continuations and scopes using project-local names such as SuspendContinuation, CoroutineContinuation and CoroutineScopeProvider. The names are inconsistent from class to class and hide which real Kotlin coroutine types are meant. The goal is for every such class to name the standard coroutine types directly, so the code reads consistently and clearly.

SpeedResetEffect takes a SuspendContinuation in its constructor and passes it to super(2, continuation). Its create override takes and returns that same type. invoke casts its first argument to CoroutineScopeProvider and its second to SuspendContinuation, calls create, then runs invokeSuspend with KotlinUnit.INSTANCE. Sibling classes such as ResetFlagEffect3 and ErrorToastEffect use CoroutineContinuation for the same role, so one concept appears under several names. These types are probably meant to be kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll write the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create and in the invoke casts. I'm leaving aliases such as KotlinUnit, ArityLambda and MutableIntState alone for now. Whether the base class's create signature matches kotlin.coroutines.Continuation still needs a look. If it doesn't, the @Override will fail to compile. The same swap has to happen in every sibling lambda class, and any import that ends up unused should go. A test should check that invoke still returns Unit and that create builds a new instance carrying over panelState and countState.